The result screen activity carries a lot of awkward, noisy code. It has redundant casts on phone numbers taken from a contact. String.format calls wrap single arguments in explicit Object arrays. Several click listeners copy the outer activity into a throwaway local variable and then use that local and ResultScannedActivity.this side by side. One catch block names its fallback intent "intent2" for no reason. None of this changes behaviour, but it makes the screen harder to read and review. I want it tidied so each spot reads plainly, with behaviour exactly as it is today.

The activity builds intents, Wi-Fi configurations and clipboard text for scanned codes. In several places it does this in a roundabout way. addContact puts the first phone number into the intent with a (String) cast. The contact display path sets the phone text view with a (CharSequence) cast on the same getPhoneNumbers().get(0). connectWifi quotes the SSID, WEP key and pre-shared key through String.format("\"%s\"", new Object[]{...}).

The email-send, location-copy, SMS-send and Wi-Fi-connect listeners each declare a local resultScannedActivity equal to ResultScannedActivity.this. They then mix it with direct ResultScannedActivity.this references. In the rate dialog's fallback, the catch block builds a second intent called intent2 for the Play Store web URL.

None of this is a functional problem, so the need is readability. The casts on getPhoneNumbers().get(0) only make sense if that list is untyped. I should check that getPhoneNumbers() on the contact class returns a List<String> or similar. If it does, the casts add nothing, and dropping them changes neither putExtra's overload nor setText's. putExtra(String, String) and setText(CharSequence) would be chosen the same way. If the list turns out to be raw, removing the casts would not compile, so that check comes first.

String.format is varargs. Passing the string directly builds the same one-element array the explicit new Object[]{} builds, so the quoted output for SSID, wepKeys[0] and preSharedKey stays identical. The quoting comment above it still holds.

For the listeners, I could keep a local and use it everywhere, or use ResultScannedActivity.this everywhere. The code already uses ResultScannedActivity.this for the other arguments, so making every reference use that form removes the mixed style with the least churn. It is the same object either way. In the location listener, the only use of the local is in AppUtils.copyToClipboard. Replacing it there lets the local go entirely, and the "latitude, longitude" text built in the StringBuilder is untouched.

For the rate dialog, the intent in the try block is declared inside that block, so it is out of scope in the catch. Naming the fallback intent as well is legal and reads more naturally than intent2. The market URI, the https fallback URI and the onBackPressed call after the try/catch all stay as they are. In the Wi-Fi listener, the try/catch around connectWifi and its printStackTrace also stay.

Edge cases are few because the logic is unchanged. The empty-list guard on getPhoneNumbers() before get(0) stays in addContact. The open, WEP and pre-shared branches in connectWifi keep their conditions, and a null or empty password still yields KeyMgmt.NONE. Nothing else in the project should need to change. Probably only the getPhoneNumbers() return type is worth confirming.

No new test is really needed, but existing behaviour worth pinning is easy to state. connectWifi should produce an SSID and key wrapped in literal double quotes for WEP and pre-shared networks. addContact should put the first phone number under "phone". The location copy should produce "lat, lon" with a comma and space. If such tests exist, they should pass unchanged before and after.